The view binding classes, including MomentAssistBannerItemBinding and the other item bindings across modules, refer to layouts and ids through names like R$layout and R$id. These names do not resolve against each module's generated R class, so the modules fail to build. They should use the normal resource references and compile.

Each binding imports a class such as com.vallenix.android.moment.R$layout and calls inflater.inflate(R$layout.…, parent, false). MomentAssistBannerItemBinding also looks up its ImageView with R$id.image. The dollar form is unclear. It is not how Java source names the nested id and layout classes of a generated R, so the import and every use break. I will import the module's own R once and write R.layout.… and R.id.…. One import covers both the id and the layout in the moment binding, so I don't need a separate import for each nested class. Nothing else in these methods changes: the manual parent.addView and the missingId lookup stay as they are.

Other files use the same pattern, so I need to sweep every binding. I also need to check that none of them already imports android.R, which would clash. If R classes are non-transitive, image has to be declared in the moment module itself, and that still needs a look. A test should check that each module compiles and that inflate returns a binding whose root is the inflated view.